Across the codebase there are casts that change nothing: values that are already String, Timestamp, boolean or the right bean type get cast to that same type again. In DocUrlKey2 the error-dialog calls do this with the message text. These casts add noise, trigger "unnecessary cast" warnings and hide real conversions. They should go, and behaviour should stay exactly the same.

In DocUrlKey2, the add, delete, update and filler paths each build a local `asterisk` string from "Docurl key  " plus the store label. Each one then passes `(String)asterisk` to `ErrorDialog`. The variable is already declared as String, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere. There is `(String) rs.getString(n)`, `(java.sql.Timestamp)` on fields that `Timestamp ts` already accepts, `(NameBean)clone`, `(boolean)false`, and `(String)mess` in rollback and commit handlers. The cleanup is purely cosmetic. I drop each redundant cast and leave the argument order, message keys and exception handling as they are.

I keep the casts that do real work. `(String) null` in the `wasNull` branches stays, because it probably picks the right overload among setters, so I leave those alone. I also check that no removed cast decides which overload gets called; for example, `StringBuffer.append` with String versus Object gives the same result for these fields. No new test is needed. A clean compile, and the existing behaviour of the error dialogs and loaders staying the same, is what confirms this.